Using the charm (护身符) from the item menu does not work properly. It should be equipped into equipment slot 3 and raise the member's maximum HP by 10%, like any other equippable item, and the inventory test should cover it.

In the item-effect method, equipping stores the item id in equipment[member][dIdx]. Later, for anything that is not the 10% branch, the final else adds 4 to dIdx and writes effect2 into dValues[dIdx]. dValues has seven rows, indices 0 to 6, so a slot-3 item lands on row 7 and probably throws. Slot 3 has no stat of its own, so I will narrow that else to dIdx < 3. That leaves a path where gain is never assigned, so it must start at 0. Slot 3 still has to raise max HP, so after equipping I call levelUp(level[member], member) to recompute derived stats, which probably applies the charm's bonus.

The menu's index range for sprite[7] == 0 also grows from 5 to 6, which probably lets the test reach the charm with choose(1). The test should pin the "使用了一个护身符" message, equipment[0][3] == 17, and maxHp[0] == 93 * 110 / 100.